CameraView still fetches the status bar height from the old StatusBarUtil in the UI.utils package. The library's status-bar helpers are being consolidated into the UI.statusBar package, and the camera view must keep computing its status bar offset through that shared location so it builds and behaves consistently.

Right now CameraView imports StatusBarUtil from UI.utils and, in the method that measures the screen and logs margins, assigns statusBarHeight from StatusBarUtil.getStatusBarHeight(context). The status-bar code is moving into UI.statusBar. The new StatusBarUtils there already calls NotchPhoneUtils.getStatusBarHeight(view.getContext()) when it adds a top margin, so NotchPhoneUtils is where the height lookup lives now. I'll point CameraView at the same call. I won't go through StatusBarUtils, since it has no height getter of its own.

The change is one import and one call site. The signature takes a Context, just like before. I still need to check that NotchPhoneUtils.getStatusBarHeight returns the same value as the old helper. On notch phones it may report a taller inset, which would move the layout computed from statusBarHeight. Other callers of StatusBarUtil across the project need a look too, in case that class is removed. A useful test is to confirm that statusBarHeight matches the system status bar inset on both a normal device and a notched one.